Each time the change-list window rebuilds its toolbar options, the "force commit" toggle gains another property-change listener. A single click then saves the options several times over. The incoming change list has a second problem. When its periodic status update is stopped, the scheduled update task is never cancelled itself, so a task that is already running, or one that does not yet see the cancellation, can keep working against a list that has stopped updating. Toggling force commit should save once, and stopping updates should reliably stop the task.

The window builds the force-commit ToggleAction and attaches a brand-new anonymous PropertyChangeListener every time that setup code runs. The action seems to be reused across calls, since its state is set from the stored options each time. If so, listeners pile up, and each one saves the full options map on every state change. I will keep one listener in a field, _forceCommitListener, and create it lazily. Before adding it I remove it, so it is registered at most once no matter how often setup runs. Removing a listener that is not registered should be a no-op, which is probably true of the action's property support but is worth a look. The listener reads and saves options and the action state through its own scope, so holding it across calls should be fine.

In IncomingChangeList, stopping updates cancels and nulls _updateTimer, but the UpdateStatusTask it scheduled is never referenced. Timer.cancel stops future executions but does not interrupt one already in progress. The task has its own _cancelled flag, presumably checked inside run, but nothing sets it from the stop path. I will keep the task in _updateTask when scheduling and cancel it on stop, alongside the timer. I assume UpdateStatusTask.cancel sets _cancelled; that needs confirming. Because the flag is written from the stopping thread and read on the timer thread, I will make _cancelled volatile so the write is visible.

Tests should check two things. Running the options setup twice and then toggling force commit should save the options exactly once. After updates are stopped, the task should report itself cancelled, and a run already in progress should see the flag and do no further status work.